In the tip-off list, after I tap "like" on a post, the updated like count and filled icon sometimes appear on a different row, or vanish once I scroll, because list rows are recycled. A like should always be recorded on the post that was actually tapped. The list should then show the right count and icon for every post, however far I scroll.

At present, when a like is sent from the list, the click handler attaches `finalHolder`, the row's `NewsAdapter.TopOffViewHolder`, to the `HttpTask`. In the `ASYNC_NUM_MY_TIP_OFF_TIP_OFF_LIKE` response branch, the code casts the task's object back to that holder. It bumps `h.model.likeCount`, sets `h.model.like`, and writes straight into `iv_icon_like` and `tv_likeCount`. The trouble is that a holder belongs to a recycled row view. If the user scrolls before the response comes back, that holder may now be showing another post. The handler then edits the `model` the holder points to at that moment, which is probably the wrong item, and paints the result onto the wrong row. Even when the right model does get updated, the direct view writes can end up on a row that now shows another post.

I'll attach the `TipOff` item itself (`model`) to the task. The response handler then updates that object's `likeCount` and `like` and calls `mAdapter.notifyDataSetChanged()`. The view state is rebuilt from the data, so whichever row displays that item shows the new values. This costs a full redraw, but likes are rare, and it avoids having to search the list for the item. I'm assuming the adapter's binding sets the like icon and count from `like` and `likeCount`, which is worth checking. A test should like an item, scroll so its row is recycled before the response, and check that only that item's count goes up by one and its icon reads as liked.